Saving a gallery image as a PDF from the image viewer breaks for real camera photos. The page is A4, and the image is placed at its full size centred on it, so any photo larger than the page gets a negative offset and is cropped. Each image should be shrunk to fit the page with its shape kept, and nothing should be cut off. Re-editing an image also needs a guarantee: if the folder cannot be written to, the original page and the user's edit must survive and the user must be told.

Today `createPdf` in `ImageViewerActivity` opens an A4 `Document` and builds an `Image` from the bitmap bytes. It works out a centring offset from `getScaledWidth` and `getScaledHeight`, then calls `scalePercent(100.0f)`. The existing comment even says that an image wider than the page gives a negative offset. A phone scan is far larger than A4's point size, so the page shows only the middle of the photo. The test has never caught this because the image it uses is 120 pixels wide, which fits easily.

The fix is to shrink only when the image is larger than the page in either dimension. In that case I call `scaleToFit` with the A4 width and height, which keeps the aspect ratio. I then compute the centring offsets from the new scaled size, so they can no longer go negative. I drop the `scalePercent(100)` call, since it would undo the fit. I prefer this to always calling `scaleToFit`, because that would blow small images up to fill the page. I also prefer it to resizing the bitmap before encoding, because that throws away resolution the PDF can keep. The embedded XObject stays at full pixel size, and only the placement matrix shrinks it. While I'm in this method I open the `FileOutputStream` in try-with-resources so it is closed on every path. I also reset `FileStorage.folderName` to "" in the inner catch, so a failed write doesn't leave the folder name set. The comment above that assignment needs updating to match.

For the test, I overwrite `mid.jpg` in `docs` with a 1200×1600 JPEG before opening the viewer. I restore its `lastModified` so the sort order, and with it `selectedPos` of 2, doesn't change. The XObject width should then read 1200. I'll parse the page content for the `a 0 0 d e f cm` operator to pin down where the image sits. The horizontal scale should equal the A4 width within 0.5, and x should be above -0.5. The y position should be positive, and y plus the height should stay below the A4 height. At 3:4 against A4, width is the limiting side, so the fitted image spans the full width with some space above and below.

The second concern is re-edit after `AdjustActivity` returns. I need to check the result handler so that a failed write neither replaces the entry in `FileListAdapter.filePaths` nor deletes the original through the content resolver, and so that it shows a "Something wrong" toast. To simulate an unwritable folder, I rename `docs` aside and create a plain file at its path. I then deliver the same result and assert three things: the toast text starts with "Something wrong", `filePaths.get(2)` is still `mid.jpg`, and the count of deleted URIs is unchanged. After that I put the folder back and deliver the result again. That second delivery proves the edit wasn't lost and the normal "Image Edited Successfully!" path still works.

One test-hygiene point: the new interstitial test in `MarkSheetTest` sets `AdHelper.getInstance().interstitialAd`. So `TestSetup` must reset `interstitialAd` to null alongside `callback`, or later tests would inherit a fake ad.